The column-count setter in the sticker pack details screen takes a parameter named `_c`, which says nothing about what it holds and reads poorly next to the comment that explains the method. It should have a descriptive name so the method is easier to read and maintain, and its behaviour should stay exactly the same.

`setColumnCount(int _c)` returns early when `columnCount` already equals the requested value or when `stickerAdapter` is null. Otherwise it sets the span count on the `GridLayoutManager`, stores the new count, and notifies the adapter. The leading-underscore single letter is unclear and does not match the comment above it, which talks about "the count". I am renaming it to `columns` everywhere it appears in the method: the early-return comparison, the `setSpanCount` call and the assignment. Java parameter names are not part of the call signature, so callers need no changes.

This is purely a naming cleanup, so I will not restructure the method. The inner `stickerAdapter != null` check is redundant after the early return, but it stays as it is to keep the behaviour visibly identical. No new test is needed. Existing behaviour to keep is: no rebind at the same width, and no update before the adapter exists.